The module no longer compiles after the stream-quality monitor, conference manager and player delegate APIs changed. Among the breaks, the play-failure report in LivePlayerDaemon passes an Int elapsed time where a Long is now expected. Call sites need updating so the live-room code builds again and keeps reporting stream state.

In LivePlayerDaemon's checkVideo timeout path, the code fills the model with pull_stream_type and usedTime, where usedTime is the elapsed milliseconds converted with toInt(). It then calls SdkQualityMonitor.onStreamState with PLAY_FAIL and model.usedTime. The duration parameter of onStreamState is probably now a Long, so passing the Int no longer type-checks. I could change the model field to Long, but other code probably reads usedTime as an Int, and that would spread the change further. Converting at the call with toLong() is the smallest fix and keeps the value as it is. The Int truncation stays where it is: a timeout of a few seconds fits easily.

The same kind of fix is needed elsewhere. Other Int arguments now need toLong(): giftId, uid and onlineTotal. setSurface calls become the surface property. audioMode and fastLive become isAudioMode and isFastLive, and isDevMode becomes isDev. Beyond a clean build, a test should confirm that the PLAY_FAIL report still carries the same elapsed time.